The test classes for the game (LevelTest, MenuTest, ExitTest) each repeat the same steps to start the MIDlet, wait for the front screen and tap through to the menu. Each class spells these steps out a little differently. Put this setup in one shared place, so the tests stay consistent and short.

Right now LevelTest's setup calls Host.start and then waits with Host.shows for SplashCanvas2. Its level test then reaches the menu by hand: it calls game.showGameOver, taps the splash at (120, 160) and waits for MenuCanvas. MenuTest has the same start code and a private menu() helper that does that sequence. ExitTest does it again, and in exitAreaEndsTheMidlet it skips the showGameOver step. Because each copy is slightly different, it is hard to tell which tests really start from the same state.

I'll add two static helpers to Host, next to start and shows. startAtFrontScreen starts the game and waits for the splash. menu(game) brings the front screen back the way the game's own screens do, taps it, and returns the MenuCanvas. I'm putting them on Host rather than in a shared base class because Host already holds the static helpers these tests use. In LevelTest, the setup becomes startAtFrontScreen, and the play test becomes Host.menu(game).pointerPressed(100, 70) before it walks through the levels. The tap coordinates and the assertions stay the same, so each test still checks what it checked before. Only the setup path now runs through one shared helper.